The dock bar's active-item indicator still calls the colour helper under its old name for setting a colour's alpha. The project is moving to clearer helper names, and this call needs to follow. The indicator should look exactly as it does now: the accent colour at alpha 64.

ThemedDockBar builds a colour state list from colorAccent for the checked state and textColorSecondary otherwise, and uses it for icon and text tints. It then sets the active indicator to the accent colour with its alpha replaced by 64, through ColorMath.withAlpha. The same pass renames other helpers in line with Android's own naming: ColorMath.mix becomes blend and UiUtils.dp becomes dpToPx. So the alpha helper is probably becoming setAlphaComponent, and this caller has to follow or it will no longer compile.

I'm only changing the call, not the arguments. The colour still comes from ThemeColors.resolveColor(android.R.attr.colorAccent) and the alpha stays 64. The new helper should replace the alpha channel rather than multiply it, as withAlpha presumably did. I still need to confirm that in ColorMath before relying on it. Any other callers of withAlpha elsewhere probably need the same rename.

A useful check is that the indicator colour is identical before and after the rename: the accent's RGB with alpha 64.